The user-provisioning view model still calls the older names on the relation, business-group, team and profile-settings APIs, while the rest of the profile and group-assignment code is moving to the current ones. The screen should use the same calls as its neighbours: set up the relation interactor from the SDK, decide the managed-group source from org-admin status, look up members by email or phone, detect disabled members, sort teams by group name, and assign clients to groups. Until it does, this screen drifts from the others and probably stops building once the old names are gone.

Today the constructor initialises `mRelationInteractor` with `SdkManager.getCurrentUser()`. `retrieveManagedUserGroups` publishes REQUESTING and then, when `getSettings().isGroupAdmin()` holds, asks a fresh `BizGroupInteractorImpl` for `getManagedTeams`. The email lookups go through `findByEmailAddress` and the phone lookups through `findByPhoneNumber`. `updateAccountRegisteredStatus` checks `isDeactivated()`. `compareByName` sorts on `UserTeam.getName()`, and the client-group assignment loop calls `assignToClientGroup2`. All of these are the names the surrounding code is moving away from. The other profile and group-assignment screens are being switched to `retrieveManagedTeams`, `getMember`, `isBizMember` and `observe`, and trailing "2" suffixes are being dropped. This file has to follow so the whole feature talks to one API surface.

The fix is to swap each call for its current counterpart, not to add adapters or keep the old names alive next to the new ones. A shim would keep two vocabularies around. The group-assignment view model already calls `BizGroupInteractorImpl().getGroups(callback)`, which shows the intended shape. So the admin branch of `retrieveManagedUserGroups` uses `getGroups`, gated on `isOrgAdmin()`. That gate is a real condition and not just a label, so I need to check that org-admin is the intended audience for the full group list there. The relation interactor gets `SdkManager.getSdk()`, which I assume is what `init` now takes as its first argument. That still needs confirming against the interactor's signature.

The member lookups are the part to get right. Email becomes `getGroupMember(email, …)` and phone becomes `findGroupMember(phoneNumber, …)`. The asymmetry between the two names is unclear to me, but both hand back a `BizGroupMember` through the same callback type. Mixing them up would compile and silently send a phone number to the email endpoint. There are two phone call sites, `findByPhoneNumber2` and `checkPhoneNumber`, and two email call sites, `findByEmailAddress2` and `checkEmail`. All four need the right counterpart.

`isDisabled()` replaces `isDeactivated()` but should still drive `AccountStatus.USER_DEACTIVATED`. The status value keeps its name, and the client and internal branches after it stay as they are. In `compareByName`, `getGroupName()` takes over from `getName()`. The comment there already requires both names to be non-null. If `getGroupName` can return null for some teams, the comparator will throw, so I should check what it returns for client groups. The assignment loop keeps its per-team call with a singleton user list and the shared callback; only the method name changes to `assignToClientGroup`.

I'm leaving the package-private methods `findByEmailAddress2` and `findByPhoneNumber2` under their current names. Other classes may call them, and renaming them widens the change. The log strings inside them still mention the old lookup names, which is harmless. The rest of `retrieveManagedUserGroups`, including the filtering that removes non-matching teams from the callback's own collection, stays untouched. Other files that build on these interactor names, like the profile contract and the fragment, are being moved in the same effort.

A test should pin several things. An org admin gets groups from `getGroups` and sees REQUESTING first. An email lookup reaches `getGroupMember` and a phone lookup reaches `findGroupMember`. A member reporting `isDisabled()` ends with `mAccountStatus` at USER_DEACTIVATED. Teams sort case-insensitively by group name, so "alpha" lands before "Beta". Assigning a client to several teams issues one `assignToClientGroup` call per team, each with just that user's id.